The exam-oriented task question fragments (judge, single-choice, drag-sort, connection and their read variants) can only be built through their argument constructors. When Android recreates them, for example after process death or a configuration change, the app crashes. These screens should be recreated without crashing.

Today ExamOrientedTaskJudgeQuestionFragment offers only a constructor that takes judgeQuestionBean, contentList, title and orderNum. The framework re-instantiates fragments reflectively through a public no-argument constructor, and with none declared that step fails. The sibling fragments have the same shape, so they get the same treatment. I am adding an empty public constructor. A fragment built that way has judgeQuestionBean null, and onCreateView currently calls initUI unconditionally, which would probably dereference the bean. So I inflate the layout as before and call initUI only when judgeQuestionBean is non-null. Each sibling guards on its own primary data field: answer, contentAnswer, contentList or listSingleChoiceQuestionBean.

Moving the data into setArguments with a Bundle would be the fuller fix. But these beans and maps of Objects are probably not Parcelable, and callers would all need to change, so I keep the narrow guard. The edge case is that a restored fragment shows an empty, uninitialized layout rather than the question. Whether the host rebuilds its pages afterward still needs a look. A test should recreate the activity and confirm there is no crash. It should also confirm that the normal constructor path still runs initUI.